In the renderer's non-JEditor fallback branch, the result of rendering issue keys into the wiki text is stored in a local called `principal`. The name says nothing about what the value holds, which is HTML with issue keys turned into links. The same value feeds both the encoded hidden copy and the visible preview, so a misleading name makes the branch harder to read and review. The variable should get a name that describes its contents, and the rendered output should stay exactly as it is.

In the else branch, `IssueKeyRenderer.renderIssueKeys` takes `originalWiki`, the attachments, `baseUrl`, the cached "project-keys" config and the current user, and returns a string held in `principal`. That string is used twice: `RendererUtils.encodeHtmlString` turns it into `html`, which goes into the hidden `je_cdata` comment, and it is the first argument to `PreviewRenderer.getPreview`, which builds the visible preview. "Principal" sounds like a security identity or a "main" value. It is neither. It is HTML with issue links in it, so anyone reading the two call sites has to trace back to see what they receive.

I rename it to `htmlWithIssueLinks`. That tells the reader both that the content is HTML and what has been done to it, which makes it clear why it then goes through `encodeHtmlString` and into the preview. I don't reuse `html`, because that name is already taken by the encoded copy right below, and giving two related values nearly the same name would cause the same confusion I'm trying to remove. It is a purely local rename: no signature changes, every argument to `getPreview` stays in the same position, and the returned markup string is untouched. The `VisibleTextFunction` Function object gets the same kind of cleanup, from `transformedIterable` to `toQueryLiteral`, since it maps one id to a `QueryLiteral` and is not an iterable.

There is no edge case in the behaviour. Nothing outside the method can see the local, so no callers need updating. No new test is needed, but any existing rendering tests for this branch should still pass unchanged and compare the same preview and `je_cdata` output as before.